In `WebViewActivity`'s web view client, the override of `shouldOverrideUrlLoading` keeps its return value in a vague local called `flag`. The name should say what the boolean means, whether the URL was handled, so the method is easier to read. Behaviour must stay exactly as it is.

`shouldOverrideUrlLoading` in `XZWebViewClient` URL-decodes the incoming url as UTF-8 into `tempUrl` and logs it. If the decoded value starts with "paibhrefresh://", it sets `isRefresh` and returns true. Otherwise it calls the superclass method, ignores that result, and returns false. The local holding the result is called `flag`, which says nothing. What it really holds is "this URL was consumed here", which is what the WebView contract expects back. Renaming it to `handled` makes the return obvious. It also matches the `onKeyDown` methods in `SystemSelectActivity` and `WelcomeActivity`, which get the same rename.

This is a pure rename. I'm not touching the decode fallback, the discarded super call, or the scheme check, because changing those would alter behaviour. No callers are affected since the variable is local. Existing behaviour is the thing to check: a "paibhrefresh://" URL still returns true and sets `isRefresh`, and any other URL still returns false.